When the video list screen (prasidhvideoListActivity) is recreated, for example after the device rotates, a second copy of the video list fragment gets stacked in the frame container. The screen should show exactly one list after recreation, just as it does on first launch.

In onCreate, prasidhvideoListActivity unconditionally builds a new prasithThikanFragment and adds it to R.id.frame_container through the support FragmentManager. On a configuration change, the FragmentManager already restores the fragment it had from the saved state. The fresh add then puts a second instance on top, so the container ends up holding two children. The fix is to run the add only when savedInstanceState is null. That way the first launch still creates the fragment, and a recreated activity relies on the restored one. I prefer this over switching to replace(), because replace would discard the restored fragment and its state and build a new one on every turn.

The layout and window setup stay the same. A Robolectric test should set up the activity, call recreate(), idle, and assert that frame_container has exactly one child. The existing video list assertions should still pass against the restored fragment.